The Lambda API client does nothing when the server answers 401 because the access token has expired. The call just fails, and users have to sign in again. Signed-in calls should renew the token and retry on their own, in both debug and release builds. This should be testable against a local server.

Today `LambdaOkHttpClient` builds one of two `OkHttpClient`s. The debug one has `LambdaInterceptor` plus a logging interceptor and a 10-second read timeout. The other has only `LambdaInterceptor` and a 15-second read timeout. Neither sets an authenticator. The interceptor attaches the current tokens, but a 401 goes straight back to the caller as an error. OkHttp's authenticator hook fits this better than extra logic in the interceptor. It runs only on an authentication challenge, can return a re-signed request for OkHttp to retry, or return null to give up. So I register a `TokenAuthenticator(application)` on both builders, since the two branches differ only in logging and timeouts. The authenticator, and probably tests, need the stored `Application`, so `application` stops being private. `LambdaApiRetrofit` likewise exposes its application and preferences service, with the latter renamed to `sharedPreferencesService`.

I still need to check whether `TokenAuthenticator` already stops after a failed refresh. If it doesn't, a refresh that keeps failing could loop. For testing, the Lambda base URL becomes overridable through a system property, the same way the Webrella one is. The test application points both back ends at shared local servers before the first client is built, because the lazily built Retrofit freezes the URL. A test should pin down that `Authorization` and `X-Account-ID` are sent, that successes are wrapped, and that API errors keep their code and parsed body.